The member names on Grid no longer say what they do, and GameScreen reads wrongly because of it. getState() looks like a harmless getter but runs a whole frame of play. nextIndex() returns the level. count is the number of rows still usable in the well. targetOffset and maxScroll are level-bar widths. fill, advance, swapCells, setFocus and setDirty hide what they actually do. Please rename these so that the screen code and the tests can be read and changed without tracing each call into Grid. Behaviour must stay exactly as it is.

Grid's public surface is used mainly by GameScreen, and most of its names describe something other than what happens. nextIndex() only returns level, and the screen uses that value modulo choiceIds.length. getState() is documented as "Runs one frame". It returns 0 while playing, 1 when the well filled and a life is left, and 2 at game over. count starts at ROWS, drops when item case 4 fires, and bounds both the fit check and the line-clear loop, so it is the number of live rows. cellSpacing is the height of the first piece frame. maxScroll is the width of image 117, the level bar. targetOffset is lines % 10 of that width in tenths.

The cause is naming, not logic. The risk is real, though. Anyone reading `switch (grid.getState())` would assume they can call it twice, and that would step the game twice. setDirty(fullRedraw) suggests a flag is only being set, when the new name says it draws the items, probably the item panel. fill writes the well into levelBuffer for sending to the other player. advance drops the piece. swapCells swaps the current and next piece. setFocus changes the row count. I could add comments at each call site instead, but the screen calls these in many places, and comments drift. Names that match the behaviour fix every reader at once, so I'm renaming them: step, getLevel, rowCount, cellHeight, barFullWidth, barTargetWidth, writeWell, dropPiece, swapPieces, setRowCount and drawItems.

This is a pure rename, so no arithmetic, bound or condition changes. The `rowCount < 20` check and the blocked-row image drawn at `grid.y + rowCount * cellHeight` keep the same values. So does the clamp of scrollOffset to the bar's full width. The one subtle spot is item case 4, which becomes setRowCount(rowCount - 1). Inside Grid, the item pickup that grows the well keeps its `rowCount < ROWS` guard.

Besides GameScreen and Grid itself, GridTest has to change. It reaches into Grid through Emu.set, Emu.get and Emu.call by string name, for example "count", "getState", "fill", "maxScroll" and "targetOffset". The compiler won't catch a stale string there; the tests would only fail at run time. Every one of those strings must move to the new names. Any other reflective or string-based access to these members elsewhere in the project still needs a look before I'm done.

The existing tests already pin the behaviour, so their assertions should pass unchanged once the names resolve. They check the fit check respecting a reduced rowCount, and rotation being blocked by the floor on one frame. They check the bar width reaching nine tenths and resetting to 0 at a new level. They check step returning 1 or 2 when the entry is taken. They check setRowCount(19) shifting a cell from row 19 to row 18, writeWell marking the blocked row with 7, swapPieces exchanging type and nextType, and dropPiece landing and spawning at row 0.